Several methods in ServerClient and nearby classes store a freshly built value in a local variable only to return it on the next line. Static analysis flags these redundant locals. They should go, so the code reads more directly and the warnings clear, with no change in behaviour.

In ServerClient, the method that builds the HTTP client creates a ThreadSafeClientConnManager, then assigns a new DefaultHttpClient(ccm, params) to a local called client and returns it. getResponseBodyAsString works the same way: it puts the result of Utilities.getUTF8String(getResponseBody(entity)) into body and returns body. Neither local is read again or changed, so each one is pure noise. The same pattern shows up in NetSmsInfoHelper.getSmsContentsByPage and in the ThreadSmsEntity CREATOR's createFromParcel, so I am cleaning those up alongside this one.

The fix is to return each expression directly. The same constructor or call runs with the same arguments, and in createFromParcel the read order from the Parcel stays the same. I could suppress the warning instead, but that leaves the clutter in place. Since behaviour is unchanged, existing tests should still pass. One thing worth checking is that a parcel round trip of ThreadSmsEntity still restores every field.